In OnlineConfig.getOnlineParam, the local variables have misleading names. The cached online-config JSON read from TeacherPrefs is called googlePlayDomain, and the parsed object is just obj. Readers could think the method deals with a Play Store domain. The names should say what the values are, and behaviour must stay exactly the same.

Today getOnlineParam reads the string stored under ONLINE_CACHE_KEY from TeacherPrefs, with defValue as its fallback. If that string is empty it returns defValue. Otherwise it parses the string into a JSONObject and returns getString(key) when the key is present. A JSONException is swallowed, and the remaining lines probably end by returning defValue. The variable holding the cached string is named googlePlayDomain. That name has nothing to do with what it holds, which is the whole cached parameter blob. The JSON object is the generic obj. I rename them to cachedJson and params so the method reads the way the nearby comments already describe it.

This is a pure rename inside one method. The empty check, the has/getString lookup, org.json's coercion of numbers to strings, and the exception handling all stay as they are. Because both names are locals, nothing outside the method is affected. Existing tests should pass unchanged: a present key returns its value, a numeric value comes back as a string, and an absent key or empty cache gives defValue.